Several data-binding implementation classes are being brought in line with renamed include fields. In this test item list view binding, everything that currently targets the `refreshList` include should target `commonTitleBar` instead. That covers invalidation, the pending-bindings check, lifecycle-owner forwarding, the listener and view-model setters in `executeBindings`, the executeBindingsOn call, and the flag-mapping note for flag 3. Afterwards this class should refer to the includes the same way the neighbouring binding classes now do, so the set stays consistent and reviewable.

Right now this binding drives two includes side by side. `invalidateAll` calls `invalidateAll` on both `commonTitleBar` and `refreshList`. `hasPendingBindings` returns true if either has pending work. `setLifecycleOwner` forwards the owner to both. In `executeBindings`, `refreshList` gets `listListener` under mask 0x140 and `commListListViewModelValue` under 0x134, `commonTitleBar` gets `listener` under 0x180, and then `executeBindingsOn` runs for each include. The flag-mapping comment names `refreshList` as flag 3. Other binding classes in this round change their include references the same way: titleBarBinding and refreshListBinding become commonTitleBar and refreshList, titleBar becomes titleBarBinding, and the choose dialog's views and grid are renamed. This class is the one where `refreshList` gets redirected to `commonTitleBar`.

I plan to redirect every `refreshList` reference in this file, including the flag 3 comment, rather than touch only the setters. A partial swap would leave invalidation, lifecycle and execution pointing at a different object than the one receiving values. The dirty masks stay as they are: 0x140, 0x134 and 0x180 keep the same meaning, and only the target changes. What concerns me is the result. `commonTitleBar` ends up invalidated, checked, given the owner and executed twice. It receives `listListener` and the list view model before its own `listener`. Nothing in this class reaches the list include any more. The base class field declarations and the layout XML still need a look, to confirm whether a separate list include is meant to exist.

A test should inflate this binding, set `listListener`, `listViewModel` and `listener`, and call `executePendingBindings`. It should then check which include object holds which listener and view model, and whether both includes get the lifecycle owner. It should also cover a change to the `commListViewModel` LiveData value, which flows through flag 5, so that any list include left without bindings shows up at once.